The shared base view and the paged list view have had their method names and listener interface renamed, and the rewards list view still uses the old names. It no longer builds: it implements a listener interface that is gone and overrides base methods that no longer exist. The rewards list needs to move to the current base view and page list API so the project builds again. Nothing the user sees should change: one load with an indicator on first show, pull to refresh, load more while pages remain, and an error view with a retry button.

This view is a paged rewards list for one status filter. On first show it loads page 1 once, guarded by `firstLoad`, and that one load uses the base request call that shows a loading indicator. Pulls use the plain `sendRequest`. Refresh reloads page 1. Load-more fetches the next page only while `hasMore` is true, and otherwise just tells the scroll view that loading is over. `onResponse` and `bindAwards` clear the loading state, refresh the empty view, complete the scroll view, and switch the pull mode depending on `hasMore`. All of that should stay the same. The only problem is that the names it relies on have changed in `BaseView`, `PageListView` and `PageScrollView`.

I am following the renames the sibling views already use. The interface is now `PageListView.ListPageListener`. `onFirstShow` becomes `onPageShow`, and the loading request becomes `sendBackgroundRequest`. The refresh and load-more callbacks are now `onCallback` and `onUserChanged`. On the scroll view, `onLoadMoreComplete` becomes `finishLoading`. `hideLoading` in `onResponse` becomes `stopLoading`, `hideProgress` in `bindAwards` also becomes `stopLoading`, and `getString` becomes `getString2`. The names `onCallback` and `onUserChanged` are unclear as descriptions of refresh and load-more. They are what the interface now declares and what `TopicSelectLayout` implements, so I map refresh to `onCallback` and load-more to `onUserChanged` in the same order it does. The comments in the file that mention the old names get updated so they don't mislead readers.

I could add adapter methods under the old names in the base class, but that would leave two names for each operation, and other views have already moved over. Renaming in place is the consistent choice.

`hideEmptyView` needs care. Its `@Override` no longer matches anything, because the base method it overrode is gone; `TopicGoodsGridView` now calls `hideEmpty` instead. I keep this view's own `hideEmptyView`, with its null check on `emptyView`, and drop the annotation. The calls from `onResponse` and `bindAwards` then reach this local method. That should be the same behaviour as before, since the override already pointed those calls here. I still want to check whether the base `hideEmpty` does anything this method leaves out. `bindAwards` keeps calling `hideLoading()` right after `stopLoading()`. I need to confirm `hideLoading` still exists on the base class, because `onResponse` no longer uses it and the build depends on it.

The error path in `onResponse` only changes in how it looks up the retry label, through `getString2(R.string.try_again)`. Its button still calls `loadData(true, true)`, which goes back to page 1 with the indicator. In `loadData`, the `fromCache` branch still picks the indicator request and the other branch still uses `sendRequest`, with the same `TYPE_LOAD_MORE` and `TYPE_REFRESH` selection. One edge case: if the new `onPageShow` runs more often than `onFirstShow` did (for example on every resume), `firstLoad` still limits the indicator load to a single time.

A test should pin down the following. The first `onPageShow` sends exactly one `sendBackgroundRequest` for page 1, and later calls send nothing. `onCallback` sends a plain refresh request. `onUserChanged` with `hasMore` true sends a load-more request, and with `hasMore` false sends no request and calls `finishLoading` on the scroll view. After `bindAwards`, the mode is `PULL_FROM_START` when more pages exist. A failed response shows the error view, and its retry button reloads page 1 with the indicator.